In PermissionActivity, when a permission request comes back with several denials and the system answers almost immediately, the app opens the system settings page once per denied entry. The settings page should open only once per result, so users aren't sent there repeatedly.

Today onRequestPermissionsResult stamps Constants.resultTime and then loops over every entry in grantResults. For each PERMISSION_DENIED it compares resultTime against Constants.requestTime. A gap under 200 ms is treated as an empty callback, meaning the system didn't show its prompt, and the code calls toSettingPage(). Otherwise the code falls into the per-requestCode "user clicked deny" handling. Because nothing stops the loop after the settings jump, a request covering several permissions that are all denied fires toSettingPage() once per denial. That stacks settings launches.

The fix is to break out of the loop right after toSettingPage(). The other option is an early return. That would be less clear, and it is harder to extend if any code is later added after the loop. I leave the slow-denial branch unchanged, so it can still show the dialog once per denial. The comment needs to say that the dialog may repeat but the settings page opens once. An empty grantResults, as from a cancelled request, still does nothing. A test should deliver two denials with a gap under 200 ms and assert toSettingPage() runs exactly once.